The personalise-me event stream is exposed as an "interactor" named ObservePersonaliseMeEvents, which doesn't match how the rest of the feature names its use cases. The Studio view models should depend on the event source under a consistent use-case name and package, so the feature's layering reads uniformly. Behaviour must not change.

Today StudioPersonaliseMeWebViewViewModel takes an ObservePersonaliseMeEvents from the interactor package. In start() it invokes it like a function and subscribes handleEvent, adding the disposable to disposables. The comment there says each call adds a separate subscription, so repeated calls repeat every close. The rename is naming only. I'm moving the type into the usecase package as PersonaliseMeEventSource and renaming the constructor property to match. I keep the invoke-style call so the subscription logic stays exactly as it is. That includes the duplicate-subscription behaviour the comment describes, which this change doesn't touch.

Other things have to follow. StudioWishlistPersonaliseMeViewModel needs the new import and parameter type; there I only change the type and leave its parameter name alone. The class's own file also moves. Dependency-injection bindings and any test fakes that construct these view models probably need updating too, and I still need to check them. A test should confirm that start() still forwards emitted events to handleEvent through the renamed dependency.